The player screen's view model no longer builds against the current shared APIs. Its bookmark, download and reminder paths still use an old sponsorship property name on the clip model, an old named argument for the content id in the Firebase event logger, and an old named argument for the time passed when setting a reminder. These paths need to compile again while behaving exactly as before: same sponsorship data copied onto the clip, same ids in the analytics events, same time handed to the reminder.

In PlayerViewModel, both the bookmark flow and the download flow fetch clip details with clipsRepo.fetchClipDetails and then copy the media item's sponsorship onto the clip through a property called sponsored. They then log a BOOKMARK or DOWNLOAD event with FirebaseEvents.log, passing the clip id under a named argument clipId. The reminder flow logs REMINDER with the program id under the same clipId name and calls remindersHandler.setReminder with System.currentTimeMillis() under a named argument scheduledTime. Kotlin named arguments and property names must match the declarations exactly. The other call sites being updated alongside this one, the share logging in the player and details fragments, now pass itemId, and the details view model reads clipResult.isSponsored. So the shared declarations are probably named isSponsored, itemId and currentTimeMs now, and these stale names are what break the build. I still need to check each declaration before relying on that.

The fix is to rename at the call sites: isSponsored on the clip, itemId in all three log calls, and currentTimeMs for the reminder time. I could add deprecated aliases to the clip model or the logger, or switch these calls to positional arguments. Aliases would keep two names alive for the same thing. Positional arguments would make it easy to swap the several String parameters of FirebaseEvents.log without any warning. Keeping the named form preserves that guard.

The values do not change. The clip id is still sent as a string, programId is still the reminder's item id, and the reminder still receives the current time, which the name currentTimeMs describes more honestly than scheduledTime did. A test should check that the bookmark and download events carry clip.clipID as the item id, that the clip's isSponsored and sponsorName match the media item, and that setReminder receives programId, the title, the host and a current timestamp.